The dish tests leave two behaviours unchecked. One is that the order subtitle uses the correct Russian plural form for five dishes ("Выбрано 5 блюд"). The other is that adding the same dish twice from its details dialog keeps a single order line, raises its quantity to 2 and doubles the sum exactly to the kopeck. Regressions in either would go unnoticed by customers' eyes only.

The tests already drive the app through the Phone helpers and read views and the action bar. Nothing checks the subtitle's plural form for a count of five. Five is the case that needs the genitive plural "блюд", where counts of two to four take "блюда". Phone.order(0, 1, 1, 2, 2) probably builds a five-item order and returns the activity, so I can assert the subtitle string directly. For the repeat add, I open the hot group with Phone.group(Phone.menu(Phone.start()), 1) and click the first dish in the frgmContItem list. Then I press but_inordercard in the "imgd" ImgDialog, and I do this twice, letting the looper go idle after each step.

The assertions then read GlobalParam.datazakaz. It should hold one entry, its item_kolvo should be "2" and its sum should be "399.98". The sum key really is "item_sum " with a trailing space, so I have to match that key exactly or the lookup returns null. Comparing the sum as a string catches any float rounding drift, not just a wrong total.